Two tests in ModelListTest open the unit picker from the list title and choose the second unit. Each spells out the same steps in full: tap the title, take the latest dialog, find its single RecyclerView, wait for two rows, tap the second row. The copies have already started to drift apart in how they reach the dialog. I want this interaction written once, so both tests go through the picker the same way a user would. One test also still needs the dialog afterwards, to check that it has closed.

Today two tests repeat the same sequence inline. Each calls performClick on the tv_title view, casts ShadowDialog.getLatestDialog() to AlertDialog, and collects the RecyclerView from allViews of the dialog window's decorView with filterIsInstance and single. Each then waits with waitUntil for childCount == 2 and calls tapRow(units, 1). The first test keeps the dialog in a local, because it later asserts the dialog is no longer showing. The second inlines the cast and throws the dialog away. The behaviour is identical, but the two copies are written differently, so a fix made in one can easily be missed in the other.

I'll pull this into a private helper beside the existing title helper. It takes the ModelListActivity and returns the AlertDialog. Returning the dialog lets the first test keep its !dialog.isShowing check, and the second test can simply ignore the result. I'd rather have one helper named for what the user does than a general "open picker" plus a separate tap. Both callers want exactly this flow, and the two-row wait is tied to the fixture data the tests share. The helper should wait for childCount == 2 before tapping, as the inline code does now. Otherwise tapRow could run before the adapter has bound its rows. It should also keep the single() check on RecyclerView, so a second list in the dialog fails loudly.

No production code needs to change for this. The assertions that follow stay the same in both tests: the title becomes "Unit 2" and the tabs update, and in the first test the rows update and the dialog is dismissed. Those remain the behaviour the tests pin down.